Adapters that report clicks on child views inside a row extend several different base classes from different packages, and each names its listener field differently. I want all of them, including the collection goods grid adapter, to share one listener-carrying base, so they behave and read the same way.

CollectionGoodsGridAdapter extends BaseGridAdapter today, but it also keeps its own deleteListener of type ItemChildClickListener and takes that listener in its constructor. It does the same job as WithdrawalAdapter and MarketGoodsSaleAdapter, which currently come from BaseListenerAdapter and BaseChildClickAdapter. I am pointing all of these at one ListenerBaseAdapter in icqcore's adapter.base package. That class extends BaseListAdapter, takes the listener in its constructor and exposes it as a public listener field. Using the ViewHolder from that same package keeps the imports consistent.

For this grid adapter I only swap the import and the superclass. That raises some things I still need to check. Does the existing constructor's super call fit the four-argument signature that takes the listener? Does convert still match BaseListAdapter's abstract method? Is BaseGridAdapter doing anything grid-specific I would lose? deleteListener probably duplicates the inherited listener, and I will leave it for now. A quick check should confirm that tapping the delete control still reaches the page with the right position and view id.